The event dispatcher used by our components is called through an inconsistent mix of method names. Posting is done through postEvent, dispatch or dispatchAction, depending on the component. Registration is done through generic addListener/removeListener calls, and dispatching through handleEvent, fireEvent, fireItemEvent or dispatchEvent. ColorPicker and the other widgets should use the dispatcher's single, consistent, type-specific API, so the code reads uniformly and listener types are explicit.

Right now ColorPicker adds and removes its ActionListener through the generic addListener and removeListener on actionSupport. It fires with fireEvent, and its inner mouse handling posts the colour's ActionEvent through EventDispatcher.postEvent. The other widgets do the same jobs under different names. SplitPanel uses dispatchAction, handleEvent and dispatchEvent. ComboBox uses dispatch and fireItemEvent. Spinner and CheckboxGrid use postEvent. The dispatcher's API is moving to one set of names: typed registration methods (addActionListener, removeActionListener and the item and text variants), dispatch for processEvent, dispatchToListeners for direct firing, and a single static post. Every caller has to follow, or the build breaks.

For ColorPicker I only rename the calls. The addActionListener return value still goes to enableEvents, so the event mask reaches processEvent as before. The action command stays the colour's toString, or "" for the null transparent colour. The typed registration methods are better than keeping a generic addListener, because the listener kind becomes explicit at the call site. The parts of processEvent I can't see need a look for any leftover old call. A test should register a listener, click a colour, and check that exactly one ACTION_PERFORMED arrives with the expected command. It should also check that after removeActionListener nothing is delivered.